The merged single-argument callback class still calls non-public members of Room and Kotlin reflection: helpers on AutoClosingRoomOpenHelper, RoomConnectionManager, RoomSQLiteQuery, CoroutinesRoom and TypeReference. That ties the app to library internals it should not depend on and blocks building against the public APIs. It also keeps stale copies of the JetpackActivity dynamic-link and QRCodeAnalyzer barcode listeners, which duplicate the logic that is actually used. The class should rely only on public library API and drop branches nothing selects. The branches the app depends on must behave as they do now.

SwitchFunction is a single class implementing (Any?) -> Any?, with the `id` field choosing the behaviour. Several of its branches forward straight into library-internal code. Branch 2 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d, branch 3 calls CoroutinesRoom.Companion.a, branch 15 calls RoomConnectionManager.a, branch 16 calls RoomSQLiteQuery.a, and the else branch calls TypeReference.a with a KTypeProjection. None of these are public entry points, and AutoClosingRoomOpenHelper and RoomConnectionManager are imported only for those calls. As far as I can tell, no app code creates a SwitchFunction with these ids, so they are library plumbing sitting in an app-level dispatcher.

Branches 10 and 14 are a different problem. Branch 10 handles a PendingDynamicLinkData for JetpackActivity, and branch 14 walks a barcode list for QRCodeAnalyzer. Both repeat logic that JetpackActivity.fetchDynamicLink and QRCodeAnalyzer.analyze already hold and use. Keeping a second copy means two places to keep in sync, and these copies are never selected. I do not want to route the live code through them either, because the owning classes are the natural home for that behaviour.

I considered deleting these branches outright and letting unknown ids fall through. But the else branch is also a library call, so there is no neutral fallback. I will make each of these branches, and else, a `TODO` with a short comment saying why it is left out. If something ever does select one of them, it fails loudly with NotImplementedError instead of silently doing nothing. That tradeoff only holds if I confirm, across the project, that nothing constructs SwitchFunction with ids 2, 3, 10, 14, 15 or 16, or with any id that lands in else. I still need to check every construction site, including the DispatchingCallback paths that hand results to SwitchFunction.

Two live branches also need small adjustments. Branch 5 casts p1 to Int? before calling onAssetRowPressed, and I will cast it to plain Int. That only compiles and makes sense if onAssetRowPressed takes a non-null Int, so I need to confirm its signature. A null argument would then fail at the cast instead of being passed through, so I also need to confirm that callers never send null. Branch 11 passes SwitchCallback(14) and SwitchCallback(15) as the two callbacks to LogbookListViewModel.delete. I plan to pass empty lambdas instead. Before I do, I have to look at what SwitchCallback kinds 14 and 15 actually do. If either one carries real success or failure handling for deletion, replacing it with `{}` would drop that behaviour, and I would need to carry that logic over explicitly.

The same cleanup belongs in the sibling dispatchers. ScopedLambda has a Room helper call in kind 5 and lowered Compose copies in kinds 3, 6 and 7. DispatchingCallback has CameraX completer and transformation hooks. CallbackDispatcher has variants whose imports then go away. Doing them together keeps the imports and the id tables consistent. Comments that describe which kinds exist or return values must be updated in the same pass so they do not describe branches that no longer exist.

For tests, I want to cover the branches that remain. Branch 5 should forward its Int to onAssetRowPressed and return Unit. Branch 11 should call delete with the given Logbook. The other untouched ids should keep their current results. A test should also confirm that the stubbed ids, and an id that reaches else, throw NotImplementedError, so any future caller that picks one of them is caught quickly. Finally, I should make sure the file no longer imports AutoClosingRoomOpenHelper or RoomConnectionManager and still builds.